The logging class in the `cast` package is named `Logger2`, which says nothing about what it is for and reads like a leftover duplicate. Give it a descriptive name tied to the cast code, and update every user so the project still builds and logs exactly as before.

The logger class in the `cast` package is called `Logger2`. It holds a tag, a `hasValidTagLength` flag and a prefix, and `CastSession`, `CastContext`, `CastButtonFactory`, `CastTask` and `DeviceStatusTask` all refer to it by that name. The "2" explains nothing, so I am renaming the class and its constructor to `CastLogger`, which fits the other Cast* names. A looser name like `Logger` could be confused with other logging types, and a wrapper or alias would leave two names for one class.

This is only a rename. The tag checks and prefix handling stay as they are. In `CastTask` I change the import and the local's declared type, which is read from `CastSession.logger`. Some callers read `CastSession.LOG` instead, so I still need to check how those two static fields are declared and update them. Every other import or `new` of the old name also has to change. The real check is that the project compiles with no reference to `Logger2` left. Existing tests on logger output should pass unchanged.